Opponent cars, their indicators and their shadows are not placed consistently along the track. The shadow code treats one segment as 1024 fraction units, while the car body, the indicator and every along-track distance check treat it as 1000. As a result, a car and its own shadow can sit at slightly different depths, and distances between racers are off near segment boundaries. This throws off overtaking, spacing and collision decisions. All of these should use one per-segment scale so that a racer's position means the same thing wherever it is read.

Right now a racer's place on the track is a segment index plus a `fraction` within that segment. `drawCar` and `drawIndicator` interpolate the slot deltas (`slotDx`, `slotDz`, `slotDy`) by `fraction / 1000`. The shadow routine works out its depth with `slotDz[i] * fraction >> 10`, which divides by 1024, but it works out its height with `/ 1000`. `distanceTo`, `distanceToPlayer`, `diffX` and `diffY` all weight one segment of difference as 1000 and then add the raw fraction difference. So a single routine mixes two scales, and the distance code assumes fraction never goes past 999.

If fraction really runs to 1024 per segment, as the shift in the shadow depth suggests, then every `/ 1000` overshoots slightly. A car near the end of a segment is projected a bit past the next slot, and then snaps back when its segment index advances. In the distance functions, a car at the end of segment s and a car at the start of segment s+1 come out about 24 units apart instead of about 1, and the sign can flip the wrong way. That affects anything that compares these values against thresholds. I'll settle on 1024. Other code that advances and wraps `fraction` probably needs the same unit and will need a look, so I'll check the movement code to make sure it wraps at 1024 too.

I could go the other way and turn the shadow's `>> 10` into `/ 1000`, but that treats the one place that already reads as power-of-two as the mistake. 1024 also fits the fixed-point style used elsewhere. I'll keep `/ 1024` in the projection and distance code rather than switching to shifts. The slot deltas can be negative, and division truncates toward zero where a shift floors. Keeping division means the only thing that changes is the scale, not the rounding on negative offsets. The shadow depth keeps its existing shift, so it stays exactly as it is.

The wrap logic keeps its shape: if the segment difference times the unit exceeds half a lap, it adds or subtracts a full lap. Only the unit changes. Take the documented example on `diffX` with `segmentCount` 100 and segments 2 and 98. That gives -98304, whose absolute value is above 51200, so adding 102400 gives +4096. I'll update that comment and the projection comment so they match. Overflow is not a practical concern: `segmentCount * 1024` is only a few percent larger than before and far from the int limit for any realistic track.

Outside these methods, there are probably constants that compare these distances, such as gap thresholds, catch-up ranges or overtaking windows. Those were tuned against 1000 per segment and are now about 2.4% smaller relative to the new scale. I'll look for them in the other files and scale them wherever they express whole-segment distances. Any other spot that divides by 1000 to interpolate along a segment needs the same fix.

A test should pin down continuity across a segment boundary. A racer at fraction 1023 of segment s and one at fraction 0 of segment s+1 should be 1 apart in `diffX`, `diffY`, `distanceTo` and `distanceToPlayer`. Their projected depths should also be nearly equal. It should check the wraparound case from the comment, giving +4096, and check that it is symmetric when the arguments are swapped. It should also check that `drawCar` and the shadow compute the same depth for the same slot and fraction.